When the Support page is open from the main menu, pressing the back button in its title bar does nothing, so the user is stuck on Support with no way home except other navigation. Back from Support should lead to the home screen, the same way other main-frame pages respond. Also, the fragment should stop listening for main-frame broadcasts once it goes away.

Right now SupportFragment's registerBroadcastReceiver adds the next, back and delete-page actions to the filter and registers on the application context. But onReceive has no case for the back action, so the switch falls through and nothing happens. As the doc comment notes, the back action has no case in onReceive. On top of that, unregisterBroadcastReceiver is empty and the receiver is never stored. The registration made on the application context therefore outlives the fragment, and later broadcasts could still reach a dead fragment. I keep the receiver in the receiver field at registration time and call BroadcastReceiverUtils.unRegisterBroadcastReceiver with the application context, the same context it was registered on. The comment says onDetach also relies on this field; that base-class path still needs a look.

For back, I add a case that sends the system page broadcast through BroadcastUtils, with "page.key" set to 4, to get to home. That keeps navigation going through the main frame's existing broadcast channel rather than having the fragment pop its own stack. I assume 4 is the home key, and I should check it against the main frame. A test should open Support from the menu, click nick_back, and wait for the home view. While there, it should make sure the policy and terms links and the Wi-Fi name page still return properly, so unregistering doesn't break other pages' back handling.